The start-flow test that checks a background-only "daily_task" push is shown after leaving the app builds the Getui message inline. It also sets the clock to 14:00 itself, because reward pushes only show from noon on. A new WeChat-flow test needs the same step: sign in through WeChat, press home, receive a background-only push, and expect one notification. Delivering a push in a test should be one shared step. Then the noon rule and the message wrapping are not copied into each test.

Right now StartFlowTest saves the default TimeZone. It then picks a GMT offset so the device clock reads 14:00, computed as 14 minus the current UTC hour. It constructs a GtPushIntentService, calls onReceiveMessageData with a GTTransmitMessage("t1", "m1", JSON bytes in UTF-8), and restores the zone in a finally block. All of that is boilerplate around "a push with this payload arrives". The new WeChat test for job 61 would have to copy it exactly, including the noon rule. I'm moving it into StartDriver as receivePush(app, json). StartDriver already holds the other steps the system or the user performs, such as leaveApp and tap. The Getui, Calendar, TimeZone and StandardCharsets imports move with it, and StartFlowTest keeps only java.util.List from that group.

The zone restore has to stay in a finally block inside the helper, so a failing service call cannot leak the shifted zone into later tests. The offset arithmetic should stay exactly as it is, so behaviour does not change. Probably the service posts the notification synchronously, because the existing test reads NotificationManager right afterwards. After this change, StartFlowTest should still find exactly one notification and tap it. The new WeChatFlowTest pins down that the same push, sent after a WeChat sign-in and home press, also produces exactly one notification.